Resetting the favourite words leaves old entries behind. The stored favourites get wiped, but the in-memory favourites list keeps whatever it held before, so stale words still show up or get duplicated. After a reset, the favourites list should hold only the freshly added items.

In the reset branch of BookmarkActivity, I delete the word items in the favourite folder through dbHelper, reload BookmarkDataSource.wordItems from folder 1, and then fill BookmarkDataSource.favoriteItems from those word items, skipping type 4. Right now favoriteItems is only created when it is null. If it already holds a JSONArray from earlier, the loop appends onto it. The old favourites survive the reset, and any word that was already there shows up twice. The database and the in-memory list then disagree.

The fix is to always assign a fresh JSONArray before the loop instead of guarding on null. I could also clear the existing array, but org.json's JSONArray has no clear method, and removing entries one by one is clumsy. Other code that keeps a reference to the old array will probably not see the new one, so I still need to check whether any adapter holds it. A test should reset from a non-empty favoriteItems and check that the list afterwards equals exactly the non-type-4 word items, with no leftovers or duplicates.